In the organisation adapter, the methods that open a fragment in the main container call `FragmentTransaction` methods under short, meaningless names (`p`, `h`). This makes the navigation code hard to read and maintain. These calls should use the standard AndroidX API and behave the same way.

In the organisation adapter, two navigation helpers build a `FragmentTransaction`. One is the general helper that takes a tag. The other opens `InviteOnlyCardFragment` and is wrapped in a try/catch that logs through `Logger.logException`. Each sets the arguments bundle and adds the transaction to the back stack. It then calls `p(R.id.FragmentContainer, fragment)` and `h()`. Those names tell a reader nothing. Given the two-argument container-and-fragment shape, and that they end the transaction, they are probably `replace` and `commit`. I'll switch both helpers to `replace(...)` and `commit()`.

I pick plain `commit()`, not `commitAllowingStateLoss()`. The two-argument `p` should map to `replace` and `h` to `commit`. In the related utility, `q` and `i` correspond to the three-argument replace and `commitAllowingStateLoss`, which confirms `h` is the ordinary commit. So the state-loss behaviour should stay as it is.

The same cleanup is happening across the project, with `show` and Timber logging in the utility class. Other callers still using short names will need a look too.

A test should check that each helper leaves the target fragment in `FragmentContainer` with the expected back-stack entry name.